The results-service task base class used by the routing tasks has moved to a shared package and been reworked: its hook methods and the repository and binding members that subclasses use now have different names. The result-status task still targets the old in-package shape, so it no longer builds. Its return type is also the old webservice ResultStatus type, which no longer matches what the binding's getResultStatus returns. The task should work against the reworked base class and return the binding's current result-status type. Remote and local calls, credentials and the result id it sends should all stay as they are.

Today ResultStatusTask extends ResultsServiceTask from its own package without an import, and its type parameter is ResultStatus. It answers false to isPrivileged. In invokeRemote it copies URL, user name, password and security token from remoteRepository into an RSRepositoryInformation, then calls getResultStatus on a binding from createBinding, passing resultId. In invokeLocal it does the same with localRepository's credentials, but through the binding that getBinding returns, which setBinding must have supplied first. Moving the base class breaks all of that: the class has to be imported from its new package, and the overrides and field names no longer match. The binding's getResultStatus probably now returns a StatusEntryList from the webservice results package, so the generic type has to follow it.

I'll carry the behaviour across one-to-one and not add a compatibility layer that keeps the old names alive in the base. The sibling tasks in this package, TextStatusTask, StatusTask, PausedTask and SetBackgroundStateTask, make the same move: isPrivileged becomes requiresConfirmation, still returning false; invokeRemote and invokeLocal become executeRemotely and executeLocally. remoteRepository becomes requestRepository, localRepository becomes repository, and createBinding becomes openResultsService. getBinding keeps its name, so the local path stays as it is. I'm assuming requiresConfirmation means the same thing as isPrivileged did. That needs a check against the new base class, because a wrong boolean here would quietly change how the task is dispatched.

Callers of ResultStatusTask that read its result as a ResultStatus also have to change to the list type. I still need to find them. The local path still depends on setBinding having been called first. A test should check three things. The remote path sends requestRepository's four credentials and the given resultId through openResultsService, and returns what the service gives back. The local path sends repository's credentials through getBinding. And the task does not ask for confirmation.